In the shop transfer screen's result handling, the shop-type (request 108) and annual net income (request 109) branches declare a local variable named like the area field, mSelectedAreaModel. This shadows the field, confuses readers and invites mistakes. It needs a neutral, non-misleading name.

In onActivityResult, cases 108 and 109 each read the "condition" extra into a local ConditionModel called mSelectedAreaModel. They then assign it to mSelectedShopTypeModel or mSelectedYearSalaryModel and show its name in the matching TextView. Behaviour is correct, since the area field is never touched in these branches. But the local reuses the field's name and the m prefix, and each branch carries a comment warning about exactly that. Anyone editing here could easily think the area selection is being changed, or later drop the declaration and overwrite the real field by accident.

I'll rename the local to conditionModel in both branches and delete the warning comments, which are no longer needed. I could assign the cast result straight to the field and skip the local, but a plainly named local keeps the edit small and matches the pattern of the other branches. The assignments, the setText calls and the RESULT_OK checks stay exactly as they are. Behaviour is unchanged, so there is nothing new for a test to cover beyond checking that both selections still update their fields and labels.